The transaction collection fetch coroutine's two async results no longer line up with the payload types that FetchedTransactionCollection and FetchedMoreTransactionCollection expect. The first page should still fetch collection data and the settled page together and dispatch one event carrying both. Later pages should still dispatch the settled page with its page number. This keeps the fetch flow building and the FSM receiving correctly typed resources.

Right now, for page 1 the coroutine starts two fsm.async blocks. Each constructs a continuation (TransactionCollectionFetchContinuation and TransactionCollectionPageContinuation) and calls invokeSuspend() on it. It awaits both and dispatches one FetchedTransactionCollection with the settled page first and the collection data second. Later pages dispatch FetchedMoreTransactionCollection with the settled page and pageNumber. The continuations are probably changing along with the wider refactor, so calling invokeSuspend() no longer fits. I will let each async block yield the continuation call's result directly. The inferred type of those results probably no longer matches the event constructors, so I need to state the expected types at the dispatch sites.

I'll cast at the point of dispatch instead of changing the event signatures. The settled page becomes Resource<List<TransactionCollection>?> and the collection data becomes Resource<GetDashboardResponse?>?, and the later-page branch gets the same cast for its settled page. That requires importing Resource and TransactionCollection. I still need to check that GetDashboardResponse resolves here. Because generics are erased, these casts are unchecked. A non-Resource value would throw at the cast, but a wrong element type would only fail later in the FSM. A test should pin down that page 1 dispatches exactly one event with both payloads in the right positions, and that a later page carries its page number.